The work experience repository's contract doesn't match how the app actually manages entries. Today it offers a list fetch plus separate save methods for local and remote entries, each wrapped in Result. It can't delete entries at all. We need a contract that supports creating, updating and deleting work experience.

WorkExperienceRepository currently has three methods. getWorkExperience(userId) returns Result<List<WorkExperience>>. saveRemoteWorkExperience and saveLocalWorkExperience each return Result<WorkExperience.Remote>, and a doc comment explains that saving a Local yields its Remote form. There is no way to delete an entry. The same reshaping is happening across EducationRepository, ManagerLogRepository and TimeOffRepository: verb-named methods (delete, create/add, update) that return plain types instead of Result or Any?. I want this interface to follow that shape, so it becomes delete(id: Long), create(item: Local) returning Remote, and update(item: Remote) returning Remote.

Dropping Result means errors will now surface as thrown exceptions, so callers that pattern-matched on Result need a look. So does the implementation. getWorkExperience goes away with no fetch replacement here, so I should check who reads the list, probably through a user or profile source. Tests should pin down that create maps a Local to a Remote with an id, that update returns the updated Remote, and that delete propagates failures.